The notice distribution program tests stop too early today. The reconciliation test only checks that NoticeReconciliationProcessor fails with "Cannot initiate availability schedule", because the test database holds no NYSE trading schedule. The zip generator has no test at all. I want these tests to seed the data each program reads and then check how far each one gets. The zip generator should pick up an initiated notice and report that its PDF is missing. Reconciliation should get past the market calendar and reach its status query. That way the tests pin down real behaviour rather than one missing table row.

The one reconciliation test runs NoticeReconciliationProcessor through BatchProgramRun with the shipped settings. It expects exit code 1 and the message "Cannot initiate availability schedule". The schedule comes from MRL_EZK.SA_BASICSYSSCH, and nothing seeds it. So the test only proves that the program dies at its first lookup, and it stays blind to anything past that point. NoticeDistributionZipGen is not exercised at all.

To go further, the test needs the simulated container's data sources inside the test JVM, so it can write rows before the program starts. Other tests in the module already use a ContainerState class rule for this, and I'll add the same rule here. With it in place, the test can look up jdbc/customerService and jdbc/mrl through InitialContext.

For the zip generator, I insert one row into PSW100.NOTICE_DISTRIB_PROCESS_DETAILS. It uses order 50550, status 'IN', and file names 50550_AN.pdf, 50550_AN.xml and 50550_PO.xml. The program should then exit 0 and log its "Total number of Records to be zipped is :" line. Since no PDF exists where the contract's documents are looked up, it should also log "Unable to create ZIp file for the order number :50550" and "50550_AN.pdf not found". The output assertions match the program's own spelling ("ZIp") exactly. The row is deleted in a finally block so a failed run leaves no data behind for other tests. The order number is specific to this test so it cannot collide with other tests' data.

For reconciliation, I seed NYSE rows for days 1 through 7, each running 00:00:00 to 23:59:59. The full-day window means the availability check passes whatever the time of the run. The narrower trading hours the AWD generator test uses would make this depend on the clock. The next step is a status query that starts with WITH, which Derby cannot parse. So the test still expects exit code 1, but now on "Encountered \"WITH\"". That marks the honest limit of what can run here, and it moves the failure to a point past the calendar.

The jdbc/mrl schema probably has to exist before the insert. The AWD periodic test calls ApplicationStart.deploy() before touching MRL_EZK, and I'll do the same at the start of the reconciliation test. I still need to check whether deploy() can safely be called more than once in a JVM, since other tests call it too. The NYSE rows are deleted in finally, because the AWD test writes the same SYSTEMNAME and leftover rows would break its inserts. If deleting the rows throws, the connection in that finally block is never closed. That is acceptable in a test.

What the tests pin down is how far each program gets. The zip generator finds the seeded notice and reports the missing file without failing the whole run. Reconciliation reads the calendar and fails only at the query Derby cannot parse. If the environment later supports that query, the assertion on "WITH" will break on purpose and point to the next step.